In this REST call class, every constructor hands off to a helper that is a plain void method with exactly the same name as the class. That reads like constructor chaining, and the code even needs a comment to warn readers it is not. The field holding the catalog download task is called just `at`, which says nothing about what it is. This makes the class easy to misread and risky to edit. Rename the helper and the field so that they describe what they do, with no change to how requests are sent or how errors are handled.

Right now each constructor of RESTLlamadaRespuesta except the two-argument one sets its own fields, such as usuario and bundle, modelCode and collection, item and posicion, or the cart and payment values. Then it calls `RESTLlamadaRespuesta(cxt, metodo)`. That target is a public void method named the same as the class. It stores cxt and metodo, builds the Bearer header from the stored token, and fires the request right away if the device is online. Java allows a method to share the class name, but it looks like a `this(...)` call, which is why the three-argument constructor carries a comment explaining otherwise. The field `at` holds an optional DescargaWSTaskCatalogo. In the error path, when `at` is non-null, the error body goes into `at.ultimoResultado` and is logged, and no dialog is shown.

The problem is readability, not behaviour. A reader who takes the call for constructor chaining may move field assignments after it, or try to turn it into a real `this(...)`. Either change would break things, because the helper sends the request immediately and needs the fields already set. A real `this(...)` chain is not an option anyway. Every constructor except the two-argument one sets a different group of fields before the send, and chaining would force the shared call to run first. So the honest fix is to rename the method. I'll call it iniciarLlamada, which says it starts the call and fits the Spanish naming used elsewhere in the class. I'll rename `at` to descargaCatalogo for the same reason.

The comment on the DescargaWSTaskCatalogo constructor should stay, but reworded. The warning that the name might look like chaining no longer applies. The rule that fields must be assigned before iniciarLlamada still matters, because the helper still sends the request immediately. The constructor parameter gets the same name as the field, so the assignment becomes `this.descargaCatalogo = descargaCatalogo`. The error branch then checks and writes through descargaCatalogo instead of at. The Log.v call and the else-if chain that follows stay as they are.

The renamed method stays public, so any outside caller that used the old method name would stop compiling. Outside callers are probably unlikely, since it is plainly an internal helper, but a search of the whole project for `.RESTLlamadaRespuesta(` as a method call is still needed. I am keeping the visibility as it is to keep this a pure rename. Making it private is tempting but is a separate decision. I also need to check that nothing outside the class reads the `at` field directly. It is private, so probably nothing does.

The same check applies to every constructor: each one must keep its assignments before the call, with only the call's name changing. I'll keep the existing comments about the overloaded uses of isOutlet and newName unchanged, because they describe data flow that this work does not touch.

For tests, I want to confirm that building through each constructor still sends the request with the fields already filled in. The clearest case is the usuario/bundle overload and the payment one. The error-path test should build with a DescargaWSTaskCatalogo, force an error response, and check that its ultimoResultado holds the error body and that no dialog is shown. A second case without a task should still reach the METODO_MENSAJE_INICIO branch as before.